Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, EditText and so on. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. Some lines in the same files already do the lookup without a cast, so the style is also inconsistent. I want the redundant casts gone project-wide, with no change in behaviour on any screen or dialog.

In the main activity's view setup, each field such as indexUserIcon, indexCardName, indexToDay and rvMain is assigned through a cast on findViewById. The same goes for the EditText pulled from dialogView inside the dialog's onClick. The framework's findViewById, on both Activity and View, is generic and infers its return type from the assignment target, so these casts add nothing. Other lookups in these classes, like llStatus, ViewWire, iv_bg and inBucketTitleScan in the transfer screen, already compile without a cast. That tells me the compile SDK supports the generic form, so I don't need a build config change.

I'm dropping the casts rather than adding suppression annotations or a lint baseline. Suppressing would hide the warnings but leave the noise in the source and keep the mixed style. Type safety is unchanged: with an assignment target the compiler still emits a checked cast, so a wrong view type still fails at the same point at runtime. The one form that needs care is a cast used only to call a method, as in the out-storage empty view's setVisibility call. That method lives on View, so the cast can simply go. Where a lookup feeds an overloaded method or a context with no target type, inference could fail or pick View, so I keep the cast there or give it a typed local.

This has to be done across every activity that uses the pattern, not just this one. There is no behavioural change to test. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and each touched screen and the password dialog still inflate and respond to clicks as before.